The player-controls settings test only checks the button order in portrait. In landscape the bottom row is built from the bottom-left and bottom-right regions, and nothing checks that those settings reach the screen in the right order. That layout should be covered too. Any orientation change must not leak into later tests. Separately, the double-tap gesture test can be flaky because a tap is sometimes read as a long press. It should register reliably as a tap.

regionsShowTheLayoutEditorsButtonsInOrder opens the player, compares the visible button labels against the configured regions, and ends by checking that locking leaves only "Unlock". Every check runs in Robolectric's default portrait configuration. I want a landscape check at the end of the same test. I switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), set bottomLeftButtons to audio track, set bottomRightButtons to aspect ratio then more options, open a fresh activity, and assert the full row: Back, Decoder, Play, Audio, Aspect ratio, More. That pins both the landscape region mapping and the left-then-right ordering. It also shows the earlier top-row buttons still appear alongside.

Qualifiers are global to the Robolectric environment, so a landscape setting could carry into the next test and break its portrait assumptions. I am not sure the runner resets them between tests. So tearDown changes from the one-line server.stop() to a block that stops the server and sets "+port" again. I prefer this over resetting inside the test body, because teardown still runs when an assertion fails partway through.

The gesture helper taps twice. Each tap is a DOWN, then idle(40), then UP, then idle(100). The long-press detection that would swallow the tap is probably timed on the real clock, not the paused looper, so a 40 ms hold plus slow test machinery can trip it. I shorten the hold to idle(10) and add a comment saying why. The 100 ms gap between taps stays the same.